The request codes in the payment dialog's activity-result handling are confusing. The field named for the identity flow actually tags the phone-binding step. The one named for "risk" tags the real-name identity check. The payment result is matched against a bare literal 16. Anyone reading onActivityResult or isPayAvailable can easily mix up which branch handles which flow. The names should say what each code is for, and the payment code should refer to the shared value used when payment is launched. Runtime behaviour, including the numeric codes, must stay exactly the same.

Right now PayActivity declares identityRequestCode as 0x1001 and riskRequestCode as 0x1002. When no phone is bound, isPayAvailable calls RealNameChecker.checkBindPhone with identityRequestCode. When a phone is present, it calls RealNameChecker.checkIdentity with riskRequestCode. In onActivityResult, the identityRequestCode branch reloads the config and user. If there is still no phone, it shows payRootView again. Otherwise it calls checkIdentity with riskRequestCode, and the riskRequestCode branch handles the real-name result. So the name "identity" is attached to the phone step and "risk" to the identity step. The comment on these fields already calls these the phone-binding and real-name flows, which shows the mismatch. Separately, the payment result is matched with requestCode == 16.

I plan to rename instead of swapping values. The phone-binding code becomes bindPhoneRequestCode and keeps 0x1001. The name identityRequestCode moves to the real-name code and keeps 0x1002. Every use moves with its flow: the two checkIdentity calls, the checkBindPhone call, and both branch conditions. The numbers don't change, so any in-flight result still lands in the same branch. The inline comments that name the codes need the same update. The tricky part is that identityRequestCode stays as a name but now means the other flow. I have to update every occurrence in one pass and leave none behind with the old meaning.

For the payment branch I would use PayLauncher.REQUEST_CODE_PAY rather than add another local constant. The value should come from the same place that starts the payment activity. I still need to confirm that the constant exists and that its value is 16. If it differs, the branch would silently stop matching and payment results would be dropped. The null-unchecked read of data stays as it is. I am only updating the comment's wording.

A test should pin down that the bind-phone result, with a phone now bound, leads to checkIdentity with 0x1002. It should also confirm that a missing phone still shows payRootView, and that a RESULT_OK with the payment code still reads pay_result, pay_msg and pay_outorderid.